The skill application screen mishandles its picture and voice files. For a skill that already has a photo, a picture-type skill cannot be submitted unless a new picture is picked. If a picked picture fails to upload, its local path is still treated as a chosen picture. After an application attempt fails, submitting again tries to upload the voice clip from a file name that is no longer a local path. When the upload token comes back empty, the progress dialog never closes and the user is not told anything. Submission should work reliably in all of these cases.

Today one field, skillPicUrl, carries two meanings. The gallery and camera callbacks store the picked local path in it. getTokenSuccess, when flag is 0, uploads from it and then replaces it with the uploaded file name. submit checks it for type 2 skills and treats it as a picture whenever it is non-empty and not the default placeholder. The voice clip works the same way. audioLocalPath starts as the recorded local path, and after a successful upload it is overwritten with token.getFileName() and put on the request.

That overloading causes the bugs. When the screen opens for a skill that already has a photo, the photo is loaded into mIvThumb, but skillPicUrl stays empty, so a type 2 submit complains that no picture was chosen. When a picked picture fails to upload, skillPicUrl still holds the local path, passes the check, and could end up in the request. On the audio side, the request is created in submit, so request.getSkillAudio() is probably empty on every submit. A second submit after a failed apply then uploads again, and the value it would upload from is audioLocalPath, which by then is a server file name rather than a local file.

I want each fact in its own field. pickedPicPath will hold only the local path from the gallery or camera, and getTokenSuccess will upload from it. skillPicUrl will hold a usable remote value only. When the skill is bound, I set it from skillBean.getSkillPhoto(), and a successful upload replaces it. For audio I add skillAudioUrl for the uploaded name and leave audioLocalPath as the local recording. The ll_audio click keys off audioLocalPath being non-empty, and that behaviour does not change. I could instead keep one field and test whether it looks like a local path, but that guesses from string content. Separate fields are clearer.

In submit I set request.setSkillAudio(skillAudioUrl) before the emptiness check. A clip uploaded once is then reused on later submits, and a missing one still goes through the token request with flag 1. A new recording has to invalidate the old upload, so the recording-finished callback clears skillAudioUrl right after setting audioLocalPath. Otherwise a fresh recording would be silently ignored in favour of the older upload. The upload callback stores the name in skillAudioUrl and still calls applyQualification only when request is present.

getTokenSuccess currently does nothing when the token is null. The dialog opened in submit, or by the picture pick, then stays up forever. I add an else branch that calls dialogOff and shows the upload_parameter_error toast. The same gap exists in ReportActivity's token handling and gets the same treatment there. The other upload callbacks for picture and audio failures already handle their own errors, and I leave them as they are.

Tests should pin down several things. A type 2 skill that already has a photo submits without a new pick and sends that photo. A picked picture whose upload fails does not count as a picture at submit. A second submit after a failed apply sends the same audio name without a second audio upload. A new recording made after an upload causes a fresh upload. A null token dismisses the dialog and shows the error toast.